The test with the home in front fires its second shutter press only after the download state view appears, while the first shot is still transferring. It should also cover two shots pressed back to back, and still show the download state, then its finish view with both pictures saved.

Today the test presses the shutter once and waits until `activity.downloadStateView` exists and its `currentView` is shown. Only then does it press again and wait for the DCIM count to reach `saved + 2` with `finishView` shown. That covers a second shot arriving mid-transfer. It never covers two shots queued before any download state exists, which is the more likely case when a user fires quickly. Other files probably change too, so that rapid presses land in one batch and are not lost or duplicated.

So I move both `pressShutterButton` calls ahead of the first `runUntil` and rewrite the comment to match. The waits stay the same: first the current view is shown, then both pictures are saved and the finish view is shown. The following checks on the list still need to hold. They expect a header with the date, then each picture once with its name and saved mark, so nothing gets counted twice when both shots arrive together.